The HTML view factory that decides how each element in the editor is rendered is hard to read. Its constructor argument, method argument and local variables carry meaningless names like paramElement, localObject1 and localTag, so every branch has to be decoded before anyone can check which tags become resize-handle views, labels or audio players. The view and mouse-listener classes it works with have the same problem. I want the names to describe what they hold, with rendering, ordering and resize behaviour staying exactly as they are, so future fixes to tag handling are easier to review.

Today TagViewFactory.create reads the element's attributes, takes the NameAttribute, and, if it is an HTML.Tag, branches on it. A TABLE gets a ResizeHandleView wrapping a TableWrapperView around the default view. An IMG gets a ResizeHandleView straight around the default view. Both are appended to editor.resizableViews. COMMENT becomes a TagLabelView and OBJECT an ObjectLabelView. An UnknownTag named "audio" becomes an AudioView, or a plain ComponentView when its ENDTAG attribute is "true". A set of non-visual tags (unknown tags, TITLE, META, LINK, STYLE, SCRIPT, AREA, MAP, PARAM, APPLET) become TagLabelViews, and everything else falls through to super.create. The logic is fine. The names are the problem: paramEditorPane, paramElement, localAttributeSet, localObject1, localTag and localResizeHandleView say only their type or their role in the signature.

I'm going to rename them to editorPane, element, attributes, name, tag and resizeView. I'm keeping the structure as it is, including the chained assignments inside the if conditions, such as assigning name and attributes in one expression. It is tempting to split those out or turn the tag checks into a lookup set, but that would mix a behavioural-risk change into what should be a pure naming pass. The unusual local label in the OBJECT branch, which is assigned and returned immediately, also stays. Removing it is harmless, but it is not what this change is about.

Ordering is the main thing I must not disturb while touching every line. The audio branch has to stay before the generic label branch, because both match HTML.UnknownTag and the label branch would otherwise swallow audio elements. The existing comment says so, and I'll keep it. The end-tag check for audio must still compare the string "true" against the ENDTAG attribute via equals on the literal, so a missing attribute still yields false. This keeps a single player visible rather than one per tag. TABLE must still be checked before IMG, and both must register with editor.resizableViews before returning. The mouse listener relies on that list.

The same naming cleanup goes through the neighbouring classes so the package reads consistently. In ResizeMouseListener, the constructor argument becomes editorPane, the unused byte becomes unused, the event becomes e and the ResizeHandleView local becomes view. In TagLabelView the label, attributes, comment, name, isEndTag and text get readable names, and the editor parameter, which the constructor ignores, gets a plain name. In ObjectLabelView, component and label are renamed, and the ignored factory parameter is renamed too. Every caller passes arguments positionally, so no call sites need to change. Any other file that still uses the old style probably deserves the same treatment later. I'll check rather than assume.

Because the change is mechanical, the risk is a rename that accidentally shadows or swaps a variable. An example would be using name where tag is meant, or attributes from the wrong element in TagLabelView, where two attribute sets were previously distinct locals. I'll keep comment and endTag as separate locals there, exactly as the originals were separate.

A test should pin the factory's output per tag. A TABLE element yields a ResizeHandleView that is added to resizableViews, and an IMG does the same. COMMENT and the listed non-visual tags yield TagLabelView. OBJECT yields ObjectLabelView. An "audio" unknown tag yields an AudioView, while its end-tag element yields a plain ComponentView. Ordinary tags fall through to the default view. For TagLabelView, the label text should be "<name>" or "</name>" depending on ENDTAG, with "??" for an empty name and "<!-- -->" for comments.